Calls to shared utility and UI helpers in the patchwork screen, and in the other image-edit and OCR screens, go through names that say nothing. Examples are ImmersionBar's status-bar setup and ThreadUtils' background executors. You cannot tell from reading which thread pool a task runs on or what the status-bar call does, so reviewing or changing threading is risky. These call sites should use the helpers' descriptive method names, with behaviour kept exactly the same.

Right now PatchWorkActivity sets up ImmersionBar in onCreate through two opaque methods. From the other screens I can tell these are the dark-status-bar-font setter and the init call. Scanner SDK init goes through one opaque ThreadUtils method and the image loading through another that returns a pool. The final bitmap step for a chosen type uses a third. Because of those names, a reader cannot see that initSDK runs on the CPU executor, loading runs on the cached pool, and the export task runs on the IO executor. Picking the wrong pool later would be an easy mistake. The sibling activities (PicEditMutiple, PicEditSingle, OCR) are moving to statusBarDarkFont/init, executeByCpu, executeByIo, SimpleTask, LogUtils.d/dTag and KeyboardUtils.hideSoftInput. I'm doing the same here so the screens stay consistent.

This is a rename only. Each call keeps its arguments and its Task subclass, and the pool each task runs on stays the same. I'm not merging the cached-pool execute into executeByIo, even though that would look tidier, because it would change the threading. I still need to check that the utility classes really expose these descriptive names with the same signatures, and that executeByCpu and executeByIo map to the same executors as the old methods. Other callers elsewhere in the project probably need the same update. A compile, plus checking that scanner init, image loading and the next-step export behave as before, should be enough to verify it.